Measuring a single character with getCharWidth fails on subset fonts when the character's code has no glyph in the embedded program, and also when there is no font program at all. It should still return a width, the one the font's own widths give for that code, so layout and text measurement keep working on such fonts.

Right now getCharWidth maps the char to a code through the encoding and gets the GlyphCode. It then calls loadFontProgram().getGlyphMetrics and uses the bounds span times fontSize over 1000. With a subset font, a code can name no glyph. Then getGlyphMetrics probably returns null, and the dereference of getBounds() throws. If loadFontProgram itself returns null, the call on it throws first. Both cases should fall back rather than crash.

The class already has getStringWidth, which works from the font's widths. So I keep the bounds-based path when metrics exist and delegate to getStringWidth on the single-character string only when the program or its metrics are missing. Swapping the whole method to widths would change results for fonts that do have glyph metrics. The no-encoding case still returns 0 as before. I also update the javadoc to describe the fallback. Tests should cover a subset code with no glyph, which should match getStringWidth for that char, a null program, and the normal 0..600 at 12 pt case, which should still give 7.2.